The puzzle list screen misbehaves in several ways. A "Next puzzle" request opens the crossword directly instead of going through the same handling as tapping that row. Thumbnails can read a puzzle's word map before it is set up, off the UI thread. The list is not told when a crossword it opened finishes. And it offers a Sync menu item, though syncing refreshes the pack list. The puzzle list should behave consistently on all of these points.

When the activity is created with a "puzzleId" extra and no saved state, it calls openCrossword directly. A tap on a row goes through onItemClick, which probably does more than open the crossword, such as checking that the puzzle is unlocked or purchased. I will route the "Next puzzle" case through onItemClick(null, null, puzzleId, 0) so both paths behave the same. onItemClick then has to tolerate null parent and view arguments, which I still need to check. openCrossword currently calls startActivity. I will switch it to resultLauncher.launch so the list is told when the crossword returns. I need to confirm where resultLauncher is registered, probably in BaseCrosswordActivity, and what it does with the result.

The thumbnail tasks read each PuzzleGrid's word map, but nothing guarantees it has been built. If two tasks build it lazily at the same time, that is a race. I will call ensureInitialized on every puzzle on the UI thread before creating the adapter, as CrosswordActivity does. That is cheaper than adding locking inside PuzzleGrid. In onCreateOptionsMenu I will hide menu_sync, alongside menu_clear_all_answers, and update the comment to say both refresh the pack list.

Robolectric tests should check three things. Launching with "puzzleId" behaves like tapping that row, including for a locked puzzle. Thumbnails render without errors. The Sync item is not visible.